Quests whose id is above 127 never start. The quest tables store ids as signed bytes, so such an id comes back negative, and the hero can walk up to that quest's trigger without anything happening. Any quest id up to 255 should start just like a low-numbered one.

In QuestManager, tryStartQuest only calls startQuest when findMatchingQuest returns a value above zero. The ids are read out of byte tables, so an id such as 200 comes back as the byte -56 and fails that check. The documented no-match value is 0, so testing for a nonzero id is enough and still rejects the no-match case. I am keeping the check on the signed value, not widening it to an unsigned int. Whether startQuest indexes questData correctly with a negative id still needs a look. The test pins that down. The resource loader has a related weakness: skip and read may return short, so I am switching it to DataInputStream's skipBytes and readFully, which keep going on a short return; readFully throws at end of stream rather than silently leaving part of the buffer unfilled, while skipBytes just stops without throwing.

The test in QuestTest copies the quest at slot 1 into slot 199 of a questData array grown to 200 * 4 bytes. It then renumbers that quest to 200 in conditionData and resultData. The hero's stats[0] is set to 10, LEFT is pressed, and the test waits for the choice dialog. Once the quest runs, stats[0] should be 100. That shows a quest with a negative byte id is both matched and started, and that startQuest resolves its data at slot 199.